The composables that show the device code no longer build. Two composer checks contain a stray backslash before `$composer`, which is not valid Java. The file also still calls text, card and lambda helpers by names that the rest of the project has since dropped in a naming cleanup, so those references no longer resolve. I want the file to compile again and to match the current names used elsewhere, with no change in behaviour. The device code card, the dismissible dialog, the copy action and the one-time code caching should work exactly as they do now.

This file has two composables. The first reads the `Context`, formats `text` into a dashed, grouped form, and wraps a `DeviceCodeCard` in the shared message card. The second remembers a device code: it tries the composer slot first, then a static cache on `AbstractTextUtils`, and only then hashes the device id (or a stored random fallback) and appends a short check part. It passes that code, together with the copied-state holder and `onDismiss`, to a dialog. Both composables register a restart lambda on the scope when one exists.

Two problems stop the file from building. First, both `R` guards are written as `!\$composer.R(...)`. That backslash is not legal in a Java identifier, so it has to go. The condition itself, bit 0 of the changed or dirty value plus the `(x & 3) != 2` test, must stay exactly as it is. Second, the project renamed several shared helpers. `DialogLambda` in `app.notice` is now `NoticeLambda`; `AppHelpers` already builds it with the same argument shapes, `(callback, tag)` and `(changed, tag, callback)`. `MessageComponents.card` is now `iconBox`, and `AppHelpers.noticeCard` calls it with the same `(null, lambda, composer, 48)` shape. On `AbstractTextUtils`, `chunkWithDashes` becomes `groupInFours` and the `cachedDeviceCode` field becomes `cachedValue`. The same utility also went through other renames, such as the search normaliser used in `RoomScreens`.

I could add forwarding aliases under the old names instead of touching call sites. But that would leave two names for each helper, and the rest of the codebase is already moving to the new ones. It is better to update the references here so that every caller agrees.

The edge cases are mostly about keeping behaviour intact. The cache order must not change: remembered slot, then static field, then hashing. The hashed result must still be written back to both the static field and the composer slot. If the field becomes shared more generally under its new name, I should still check that nothing else writes to it, because a foreign value would show up as the device code. The lambda tags must stay the same: 13 for the dismiss button content and 14 for the scope restart. `NoticeLambda` probably switches on that tag, so a wrong number would run the wrong branch. The first composable's restart path, which builds an `InfoText` from `$changed` and `text`, and the `MessageDigest` rethrow wrapper stay as they are. I also need to confirm that `groupInFours` produces the same dashed grouping that the comment and card text expect.

Testing: the first goal is that the module compiles. After that, a test should check that the card shows the grouped code for a known input, and that a second composition reuses the cached code without hashing again. It should also check that dismissing the dialog calls `onDismiss` and that recomposition through the restart lambda keeps the same dialog.